The buyer search screen has three annoyances. First, picking a suggestion closes the suggestion list, but it pops open again as soon as the search results arrive, so the user has to dismiss it twice. Second, when searches overlap, such as a typed query followed quickly by a selected suggestion, an older search can finish last and overwrite the results of the newer one. Third, if creating a search subscription fails, the dialog closes anyway, and the user gets no chance to retry. Only the latest search should show results, a chosen suggestion should keep the list closed, and the subscription dialog should close only on success.

Right now `searchProducts` reads `searchQuery`, sets `isLoading`, and starts a new `viewModelScope.launch` on every call, without tracking the coroutines already running. Each one runs matching, fetches products, and finally writes `searchResults`, `suggestions` and `isSuggestionsExpanded = suggestions.isNotEmpty()`. Whichever coroutine finishes last sets the state, even if its query is stale. That last write is also why `SuggestionSelected` doesn't stick: the event sets `isSuggestionsExpanded = false` and calls `searchProducts`, and when that search returns suggestions it sets the flag straight back to true. The subscription code catches every exception, does nothing with it, and then hides the dialog in both cases.

To fix the races, I'll keep a `Job` reference to the running search and cancel it before launching the next one. A query-equality guard on write would be the other option, but it lets wasted work keep running, and two searches can share a query while differing in timing. Cancellation also brings a catch: the `catch (e: Exception)` block would swallow `CancellationException` and clear the results on behalf of a search that was already superseded. That can blank the list the newer search is about to fill, so the catch has to rethrow cancellation first. Because the job is reassigned on each call, only the newest search can reach its state update.

For the suggestion list, I'll set a flag when `SuggestionSelected` fires. `searchProducts` reads it and resets it synchronously, before it launches, so it belongs to exactly one search. When the flag is set, the final update keeps `isSuggestionsExpanded` false. I'll use a one-shot flag rather than checking the current state, because `isSuggestionsExpanded` being false also happens in ordinary ways, for example when the user collapses the list, and later typed searches should still open it. If a suggestion search gets cancelled by a newer one, the suggestion search has already cleared the flag, which is what I want. For subscriptions, the catch will `return@launch` so the dialog stays visible on failure. The user still gets no error message, which I'm leaving for separate UI work.

Tests should check several things. Two rapid searches where the first resolves last should leave the second's results on screen. Cancelling a search should not clear results or flip `isLoading` from inside the catch. Selecting a suggestion should leave `isSuggestionsExpanded` false after its results arrive. A typed search that follows should expand the list again when it has suggestions. A failing `createSubscription` should leave `isSubscriptionDialogVisible` true, and a successful one should set it false.